AdManager still relies on an old ad-event tracker and an old install-time helper, both of which are being retired. It should log ad events through the same shared tracker the other ad classes use, while getInstallTime keeps returning this app's install time.

AdManager currently imports AdEventTracker from the tracking package. Its getInstallTime delegates to appinfo's InstallTimeUtil.getInstallTime, passing Utils.getContext() and that context's package name. The other ad classes, such as AdObject and the app-open loader, are moving to one shared tracker class, so AdManager has to follow. The InstallTimeUtil name now lives in app.market, but that class only opens store pages or launches apps and has no install-time lookup. I cannot just retarget that import.

UrlBuilder is already imported here, so I'll point getInstallTime at UrlBuilder.getInstallTime. I'll pass Utils.getApp() and its package name so the lookup uses the application object rather than a generic context. I still need to confirm that UrlBuilder.getInstallTime takes (context, packageName) and returns long, so the public signature stays the same. The shared tracker has no trackLoadFailure; its counterpart is trackLoadError. So every AdEventTracker call in this file needs checking against the methods the shared tracker provides. A test should pin that getInstallTime still reports the app's own first-install time.